The shop tests that check favorited products and favorited stores build the collection screens (ZhuegoProductCollectActivity and ZhuegoStoreCollectActivity) directly, on their own. A user never gets there that way. They reach these lists from the personal tab of the main shell by tapping the collection tiles. So a broken tile, a wrong target screen or missing intent data would go unnoticed. The tests should reach both lists the way a user does, from the personal tab, and confirm the tile opens the right screen.

Right now the favorite tests build ZhuegoProductCollectActivity and ZhuegoStoreCollectActivity with a plain Robolectric.buildActivity(...).setup() and no intent. That shows the list renders the favorites the server holds. It does not show that the personal tab's tiles (ll_user_main_collection and ll_user_main_collection_brand) start those screens. It also never runs the screens with the intent they really receive. I want the test to follow the user's path.

I'll add a small private generic helper in this test class. It sets up ZhuegoMainActivity, clicks rb_common_navigation_personal, and idles the main looper so the personal page's views exist and are wired. Then it clicks the given tile and takes the next started activity from the shell's shadow. It asserts that the component class name matches the expected type, and builds that type with the captured intent. I could copy these steps into each test. A helper keyed on tile id and Class<T> keeps the two call sites to one line and puts the class check in one place. Returning T lets the callers keep their typed locals and their later findViewById and await calls unchanged.

There are edge cases. If the personal tab is lazily inflated or laid out by a posted task, the idle is needed, or findViewById(tile) returns null. If the tile starts nothing, getNextStartedActivity returns null, and the test fails on getComponent() with a null pointer rather than a clean assertion. That is acceptable but worth knowing. The tests keep pinning down the same outcomes: two favorited products are listed, and the favorited store appears as the first row of type 0.